Choosing "Edit step by step" on a strength workout that has no exercises sends the user into the step-through wizard, which has nothing to step through. Such a workout should open the regular strength editor instead, so it stays editable. Strength workouts with exercises should still get the wizard.

Today editNotation in ShapeLinkActivity stores the notation in BackgroundData. For a strength workout it picks StepTroughWizardActivity whenever step is true and StrengthEditActivity otherwise. The choice ignores the workout's content. The wizard walks through the exercises, so a workout whose workout_order holds no exercises gives it nothing to show. The fix is to require both step and at least one exercise before choosing the wizard. Otherwise the code falls back to StrengthEditActivity.

To decide whether there are exercises, I use Utilities.flattenWorkoutOrders on notation.getModelList("workout_order") and check that the result is not empty. Checking the raw list would not be enough, because workout_order entries can probably be groups that nest exercises. The flattened list is what the wizard actually steps through. I should confirm how getModelList behaves when workout_order is missing.

The test should cover both branches of step-by-step editing. A strength workout with one exercise entry must open the wizard, and BackgroundData must still hold that notation. One with an empty workout_order must open StrengthEditActivity.